The remote-playback test for choosing cameras through device search stops once it confirms that the device-list button opens PT_MfrmDeviceSearchController with the FROM_REMOTEPLAY flag. It never checks what happens when the search screen returns channels. That leaves the path users actually rely on untested: they pick several channels, come back, choose a day, and expect each camera's recording to play in its own window. The test should cover the full round trip, so that a break anywhere between the search screen's result and playback in the grid is caught.

Today the test named anotherCameraIsChosenInDeviceSearch clicks ll_bottom_pt_remoteplay_devicelist. It checks that the next started activity is the device search controller and that the FROM extra is FROM_REMOTEPLAY, and then it ends. It doesn't check whether the remote playback controller handles the result the search screen sends back. The search side is covered by its own test, which shows that a multi-selection finishes with RESULT_OK and a serializable list of PT_DeviceDetails under the "deviceDetails" extra. This test should start where that one stops.

I could drive the real search activity from inside this test, but that would repeat the drill-down the search test already exercises. It would also tie this test to the search UI. Instead I build the result by hand. For cameras "c-2" and "c-3" I look up the camera and its parent host in AppTest.platform.data. I fill in id, caption, ch, and the host id, caption and parentId, because those are the fields the search screen appears to set and the player probably needs them for labels and playback. Then shadowOf(activity).receiveResult delivers it with the same request intent. Choosing cameras under two different hosts checks that each channel keeps its own host.

After the result arrives I assert that view.getScreenCount() is 4. The two selections still have to fit a multi-window layout rather than replacing a single window. Then I call view.onDayClick(0, "2026-03-15") to start playback for that day. Loading is asynchronous, so I wait with AppTest.idleUntil until the activity's texts include the "host-camera" labels 东湖NVR-东湖2号摄像机 and 西山NVR-西山摄像机. I also wait for ShadowBusinessJNIAPI.hardplayFiles() to contain c-2-20260315120000.mp4 and c-3-20260315070000.mp4. Together these show that each camera found its own recording on that date and that it was passed to the player. I use containsAll rather than equality because other windows or earlier playback may add entries.

To collect the on-screen labels I reuse MfrmVideoPlayControllerTest.texts. It is package-private in a different package, so it has to become public. The test now needs imports for Activity, PT_DeviceDetails, ArrayList and Arrays. It also declares throws Exception because of the JSON lookups. The new name, camerasChosenInDeviceSearchPlayInFourWindows, says what the test now checks.